The printed tickets do not come out the same on every printer. The size, breaks and even typeface of the text (agency title, platform and queue names, the big ticket number, the waiting-room and time lines) change with the printer and its driver. Sometimes a font is substituted, or a line wraps or shrinks differently from what the layout expected. I want each ticket to look identical whichever printer it is sent to, with the same layout and lettering, so that kiosks with different printers give the public the same ticket.

Right now `print` creates a `Graphics2D` from the printer's `Graphics` at the start and passes it to `anade`. That method asks it for `FontMetrics` and uses `stringWidth` both to break the text into lines and to shrink a single word wider than the paper. `Renglon` takes its width from `stringWidth` and its height from `getHeight()` of those same metrics. At the end each line is drawn with `setFont` and `drawString`, placed at the ascent the graphics report. So every measurement and every glyph depends on the device's graphics context. That means its transform, its integer metrics, and whatever font the driver decides to use for `Font.SANS_SERIF` at print time.

That is the cause. The metrics a printer graphics returns can differ from one driver to another, and `stringWidth` rounds to whole units. When the text is sent as text, a driver can replace the font. The wrap points, the shrink factor for the 40-point number, the total height used for `escala` and the drawn glyphs can therefore all differ between printers.

I could keep `drawString` and just measure with a fixed context, but then the layout and the drawing would still disagree whenever the driver substitutes a font. Instead I will measure everything with one `FontRenderContext` built with a null transform, antialiasing and fractional metrics. Widths will come from `getStringBounds` and heights and ascent from `getLineMetrics`. Each line will be converted at construction into a glyph outline shifted down by its ascent, and then filled. The printer only receives shapes for the text, so nothing is left for it to substitute. The measurements are in fractional points and do not depend on the device. `Renglon` will then hold a `Shape` in place of a string plus a font, and it no longer needs `FontMetrics`.

Because the layout no longer needs a graphics context, `anade` loses its `Graphics2D` parameter and every call site changes. The graphics can then be created only when drawing starts, after `escala` is known. Filling shapes means the relevant hint is general `KEY_ANTIALIASING`, not text antialiasing. I will also set the colour to black explicitly, because I do not want the fill colour to depend on what the printer graphics starts with. Placement is a translate of the outline by x and y, still centred with the width divided by `escala`. Image lines for the logo stay as they are, drawn with `drawImage` at rounded coordinates.

Some behaviour should not change. An empty text must still add no line. A word wider than `ancho` on its own must still get a derived font scaled by `ancho / width`. Because the outline is built from that derived font, the shape has to be made after the choice of font, not before. If the total height exceeds the imageable height, everything is still scaled by the same factor. With fractional widths a line that used to fit just barely may now break differently, or the other way round. That is acceptable, since the point is that it breaks the same way everywhere.

A test should pin down that line breaking and line sizes do not depend on any `Graphics`. Laying out a long text should give the same lines every time, an empty text should give none, and a very long ticket number should end up with a shrunken font whose measured width fits `ancho`. Rendering the ticket into two different graphics targets, for example images at different scales, should show the same proportions. The wider kiosk tests that start the simulated server can probably exercise printing end to end, but that still needs a look.